The style fields that widgets draw from have names that do not match how they are used. The border colour lives in a field called offsetX, the fill colour in foregroundColor, the border thickness in visible, and the four padding values are read crosswise: paddingTop shifts content horizontally, and paddingBottom shifts it vertically. This makes widget drawing and layout code hard to read and easy to break when someone writes a new component or edits a style. I want every style property named for what it actually does, and rendering left exactly as it is today.

In the base widget's paint routine, the background is filled with skin.highlightColor when focused and with skin.foregroundColor otherwise. A loop then runs skin.visible times and draws a one-pixel rectangle with either skin.backgroundColor or skin.offsetX, shrinking the area by one pixel per side on each pass. After that the content origin moves by paddingTop horizontally and by paddingBottom vertically. The width is reduced by paddingTop plus paddingRight, and the height by paddingBottom plus paddingLeft. The layout routine uses the same crossed padding, insets by visible, and adds those amounts back when the child's size changes. The code works. The names are simply wrong, and so padding "top" is really the left inset.

I want to rename the properties in Style to what they mean. The colours become borderColor, textColor, fillColor and their focused counterparts. visible becomes borderWidth. The two alignment values become horizontalAlign and verticalAlign. The padding reads in the widget must be swapped so that paddingLeft and paddingRight drive x and width, and paddingTop and paddingBottom drive y and height. The output must not change. To keep it that way, setPadding's parameter order moves to (left, right, top, bottom), so the first argument still lands in the field that shifts x. That also means existing callers and serialized data keep the same meaning without any edits. I could reorder setPadding to the conventional (top, right, bottom, left), but every call site and stored style would then need rewriting. The other choice, keeping the old names and adding comments, leaves the trap in place.

The renames are risky because some names are reused with a different meaning. borderColor used to be the focused text colour, and now it is the unfocused border colour. borderWidth used to be what is now verticalAlign. The compiler will not catch a stale reference to either, so I have to check every use by hand: SubMenu's border and text colours, DropdownList's arrow and list styles, Style's constructor, copy and deserializer, and the style opcodes 454 to 457 in the executor. The constructor must still set the value now called borderWidth to 0, which overrides its field initializer. The explanatory comment in the border loop should be reread in the new terms. Any other files that touch skin fields also need a look.

Some edge cases matter here. With borderWidth 0 the box loop draws nothing and the layout inset is skipped. The size adjustment after layoutContent has to add back top plus bottom for height and left plus right for width, plus twice the border on each. If the axes are mixed up there, asymmetric padding would grow widgets every frame.

A test should build a style with four distinct padding values and a non-zero border width. It should then check that layout places content at posX plus left padding plus border, and at posY plus top padding plus border, and that the content width and height shrink by the matching pairs. It should also confirm that a child-driven resize restores those same totals. Separately, each style opcode and each deserialized tag should be checked against the property it now names.